The error observer that turns failed results into toasts is written against short, unclear names: an interface called `y`, a callback method `a`, a handler type `l_2`, and null and equality checks on a class `j`. Nobody reading it can tell that it is a LiveData observer taking a one-argument function, and the related observers in the password and purchase screens look the same. I want these classes expressed in terms of the real AndroidX lifecycle and Kotlin standard types, so they read and behave like ordinary observers. Which errors show which toast must stay exactly as it is.

Today `ErrorObserver` implements `m.q.y` and receives each event through `a(Object)`. It casts the event to `ErrorResult` and, when `debug` is set, prints the throwable. It then passes the error to an optional handler typed `q.a0.b.l_2`. If the handler's answer equals `true` (checked with `j.b`), no toast appears. Otherwise a `NetworkError` maps to `R.string.error_no_network`. Any other error first checks connectivity through `ConnectivityManager`, and only cellular or Wi‑Fi transports (0 and 1) count as available. The chosen message is shown with `Toast.makeText(context, messageId, 0)`. The `j.e` and `j.f` calls are null assertions on expressions and parameters.

The problem is only legibility. From their use, `y` and `a` are the lifecycle observer contract, `l_2` is a one-argument function, and `j` is the Kotlin intrinsics helper. I will refer to them as `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.functions.Function1`, and `Intrinsics`. `j.e` becomes `checkNotNullExpressionValue`, `j.f` becomes `checkNotNullParameter`, and `j.b` becomes `areEqual`. I keep every literal name string ("errorEvent", "context", "capabilities", "$this$toast") so that any assertion message reads the same. The alternative would be wrapping the old names behind aliases, but that keeps two vocabularies alive. Renaming in place across every observer that shares these types is cleaner.

This has to happen together in the other observers that use the same types: `LambdaObserver`, the two change-password observers, and the purchase binder's observers, which also swap `m.n.b.m_2` for `Fragment`. Anything that registers these observers or calls `a(...)` directly probably needs the same update, and I still need to search for it. Two leftovers need a look. First, the handler is still invoked as `handle.m(errorResult)`, and `LambdaObserver` likewise still calls `function.m(obj)`; I need to confirm that call resolves against `Function1`. Second, several `@Override // m.q.y` comments remain elsewhere and would be stale. The cast of every event to `ErrorResult` and the cast of the handler result to `Boolean` are unchanged.

A test should drive `onChanged` directly. With a handler returning `true`, no toast appears. With `false` or a null handler, a toast appears. A `NetworkError` yields `error_no_network`. For a non-network error, the connectivity branch should be exercised with cellular, Wi‑Fi, another transport only, and null capabilities, and each case should pick the same message it picks today. The test should also confirm that the observer can be registered as a plain `Observer` on a LiveData.